On a live trend, zooming by dragging over the graph picks the wrong cycles when the visible window ends exactly on the last slot of a page. The zoomed view should start at the cycle that was actually under the drag, just as it does elsewhere.

When the screen works out the zoomed range while scrolling right, it steps `scrollPosition` back by one. If that goes below zero, it moves to the previous page by decrementing `pageIndex` and setting `scrollPosition` to `pageLength`. Page slots probably run from 0 to `pageLength - 1`, so `pageLength` points one slot past the end of the previous page. The `xrange` subtraction that follows then starts from a position that is off by one. This only shows up when the view ends right at a page boundary, which is why the usual zoom case works. The fix is to wrap to `pageLength - 1`, the real last slot. That keeps the correction inside the wrap branch and leaves the non-wrapping path alone, rather than adjusting the later `xrange` arithmetic.

For the test, I start a live trend at cycle 1000 and feed cycles 1001 to 1075. The 60 shown are then 1016 to 1075, ending on the last slot of page 1. I repeat the drag from the existing zoom test, from x 745 to 795, and assert that the first row's label is "1071".